The shared UI helpers accept the same setting under more than one parameter name. Txt takes sp, w, fontWeight, ink, alignment, lines, lineH and pad next to its real names. Card takes pad as well as padding. RoundIcon has a second overload that takes contentDescription instead of desc. Screens mix these freely, so the same call reads differently from place to place, and a value passed under both names is resolved by a hidden precedence rule. I want each helper to have a single name per setting, with every screen using that name and behaving exactly as it does now.

Right now Txt declares its canonical parameters (size, weight, color, align, maxLines, lineHeight) plus a set of nullable duplicates, and merges them at the top of the body. For example, `lineH ?: pad ?: lineHeight` feeds the line height, `ink ?: color` feeds the colour, and `lines ?: maxLines` feeds the line cap. The doc comment says that "a value given under the other name wins." Card works the same way: `pad ?: padding` decides the padding used on all sides, and rightSide overrides only the end. RoundIcon has a second overload whose only job is to accept contentDescription and pass it through as desc. None of this adds behaviour. It only gives some settings two or three spellings, and the precedence rule is something a reader has to look up.

I want to delete the duplicates and keep only the canonical names. I considered going the other way and keeping the aliases while marking them deprecated. That still leaves the merge logic in place and keeps both names in the project. Since every caller is our own code, renaming the calls is cheap and ends the ambiguity for good. Once the duplicates are gone, the Txt body passes color, size.sp, weight, align and lineHeight straight into Text, and Card uses padding directly.

After the helpers change, every call site using an old name stops compiling, so each one has to be renamed in this screen file and elsewhere:
- Status passes `lines = 1`, which becomes `maxLines = 1`.
- PeopleTab's settings gear and the Ask tab's menu, Stop and Ask buttons pass `contentDescription`, which becomes `desc`. These RoundIcon calls already use named arguments for size, background and tint, so after the rename they resolve to the main overload. I should confirm the main RoundIcon really has parameters named desc, size, tint and background; the forwarding overload passed desc positionally, so that has to be checked.
- The empty chat hint uses `alignment`, which becomes `align`.
- The coordinates card in findSheetBody uses `pad`, which becomes `padding`.
- The reply-to line in SendPhotoSheetContent uses `fontWeight`, which becomes `weight`.
- Outside this file, the chat row day and event labels pass `sp`, and the high-risk sheet's headline passes `pad = 27`, which is really a line height and becomes `lineHeight = 27`.

That last one is a trap worth noting. Txt's `pad` meant line height, not padding, while Card's `pad` meant padding. A mechanical rename of "pad" to "padding" would be wrong for Txt.

I need to think about the edge cases for behaviour. An alias only changed the result when it was set, because it overrode the canonical value. So any call that passed only the alias gets the identical value once it passes the canonical name. I should make sure no call passed both names with different values, since one of them was being silently ignored. The compiler will help here, because it rejects a removed parameter name. A full build is the real check that nothing was missed, and a grep for `sp =`, `ink =`, `lineH =` and `contentDescription =` near Txt and RoundIcon calls is a cheap second pass.

For testing, a screenshot or semantics test should pin down what is visible:
- the Status tail still ellipsizes to one line
- the Stop, Ask, Settings and menu buttons still expose their content descriptions to accessibility
- the empty-chat hint is still centred
- the coordinates card still has 16dp padding
- the high-risk title keeps its 27sp line height

Checking the accessibility labels matters most, because losing a content description would not show up visually.